The sleep monitoring algorithm has several faults. When a record arrives on the same sequence with a lower frame number, the stored frame number goes backwards. Two callers can both find the algorithm idle and both mark it as running. If the waiting caller is cancelled, the cancellation is swallowed: the state is forced to idle and the caller carries on. Binaural processing returns only one ear's results and discards the combined left/right data. The aggregated frame must never move backwards, only one processing run may hold the lock at a time, cancellation must propagate, and both sides must appear in the result.

In the aggregation branch, the "same sequence" path only applies when the new frame number is at least the stored one. A same-sequence record with a smaller frame falls into the else branch, which replaces id, sequence and frame outright, so the frame moves backwards. That fits the comment, which only promises that the frame moves forward on the same sequence through this branch. I'll make the branch depend only on the sequence being equal. The asyncId still follows the latest record, and the frame becomes the larger of the two values, so out-of-order frames can't regress it.

The processing gate has two problems. `waitAndUpdateAlgoIsProcessingData` waits for Idle and then sets Running as a separate step. Two coroutines can both get past the wait before either sets Running, and then both run. I'll replace the plain assignment with a `compareAndSet` from Idle to Running inside a loop around the wait. A caller that loses the race goes back to waiting instead of proceeding. The timeout path still works: on timeout the state is forced to Idle, so the next compare-and-set succeeds. The second problem is that `waitForAlgoToProcessData` catches every `Exception`. That includes `CancellationException`, so a cancelled caller resets the state to Idle and continues into processing. I'll narrow the catch to `TimeoutCancellationException`, which is what `withTimeout` throws on expiry. Any other cancellation then propagates, and a cancelled waiter doesn't touch the state. Because the timeout exception is itself a cancellation subtype, the specific catch has to stay narrow on purpose.

In `processBinauralData`, the result of `combineSleepData` is currently thrown away. The method returns right-side data only when the left list is empty, and otherwise returns left only. I'll keep the combined list and build the return value from it through `prepareDataToSave`, probably the same helper that produces the per-side lists. I still need to confirm that it accepts the combined list and that `combineSleepData` really returns the merged aligned list. The per-side lists remain and are still logged with their sizes.

Tests should pin several behaviours. A same-sequence record with a lower frame keeps the higher frame but takes the new asyncId. A higher sequence still replaces everything. Two concurrent callers of the gate never run at the same time. Cancelling a waiting caller leaves the state as Running rather than Idle and rethrows. A timeout still forces Idle and lets the caller continue. A binaural run with data on both sides returns entries from both.